The app's image loading relies on an in-house ImageLoader stack, which this provider assembles by hand from an OkHttp adapter, a context holder, storage options, stats and a config object. We want screens to load remote images through the standard Picasso library instead, still going through the app's shared OkHttp client, so that the in-house loader can be dropped and the callers become simpler.

Right now HttpClientProvider builds an OkHttpClient and hand-wires an ImageLoader from an OkHttpAdapter, an AppContextHolder, StorageOptions, LoaderStats and an ImageLoaderConfig. It then stores the result in the static instance, which getInstance creates lazily. I'll replace all of that with a Picasso built from the application context, using an OkHttp3Downloader wrapped around the same okHttpClient. That way requests keep whatever client setup already exists. The null-context check and the lazy getInstance pattern stay as they are. Only the type of instance and the return type become Picasso.

Since getInstance now returns Picasso, every caller has to move from ImageRequest to RequestCreator. Those are FPSCodeMain, OnlineImage, eRewardDetail, eRewardList and MsgListViewAdapter. Size hints become resize calls. ImageLoadListener becomes Callback with onSuccess and onError. Main also uses Picasso.with directly, so I should check that it gets a suitable singleton. In FPSCodeMain the old cacheEnabled flag goes away and the request calls noFade instead. A test should confirm that getInstance returns the same Picasso across calls and that an image actually loads through the custom client.